Composable lambdas across the UI code, including the keyed item providers in this class, cast the incoming Composer to a type named `jf1`. That name tells a reader nothing about what the object is. The wanted outcome is that every such cast reads as the composer implementation it really is, so the Compose call sites are easier to follow. Behavior must not change.

Each branch of `ParameterizedLambda.invoke` unboxes the changed flags and casts the `Composer` argument to `jf1`. Kind 0 uses `LazyItemProvider`, kind 1 `ItemProvider`, and the third branch `KeyedProvider`. Each then calls `N(intValue & 1, (intValue & 3) != 2)` and either emits content or calls `Q`. The only problem is that the type name is unclear. Every local is already called `composerImpl`, `composerImpl2` or `composerImpl3`, which shows what the object is meant to be. So the fix is to cast to `ComposerImpl` and type the locals that way. Adding wrapper methods or renaming `N` and `Q` would touch far more code than needed. This has to happen across the codebase at the same time: the alert buttons, settings content, radio screen and screen content lambdas all cast the same way. Any `jf1` reference left behind, and any imports, probably need a look so nothing still depends on the old name.

Nothing about control flow should move. The flag arithmetic, the `N` arguments, the entry lookups and the receivers passed to the slot all stay as they are. A test should compose each kind once with flags that make `N` return true and once with 2 in the low bits, where `Q` is called instead. It should check that content is emitted only on the first path. The main point to check is that everything still compiles against the renamed class.